The Herobrine map-variable sync throttle, active when fight optimisation is on, simply discards syncs that arrive within a few ticks of the last one. If the state changes and then goes idle, clients can be left holding stale data. The throttle should still limit how often syncs go out, but the latest held-back sync must eventually be delivered.

Right now the mixin on the map variables records the game tick of the last sync. Any syncData call that comes less than 3 ticks later is cancelled outright. That is fine while the fight is busy, because another sync soon follows. But if the last change lands inside the window and nothing else calls syncData, it is never sent. I want to keep only the newest throttled sync and flush it later. I'll have the throttled path store a Runnable that calls syncData(world) again, and have a successful sync clear it. Flushing it from a FORGE-bus ServerTickEvent handler at END phase keeps the class self-contained, and it needs no per-level scheduling.

When the flush runs, the call goes back through the throttle. So the handler clears the slot first. If the sync is still inside the window, the mixin stores it again, and it waits for a later tick instead of looping. Only one pending slot exists, so the latest sync wins, which is the behaviour I want. The mixin needs a shadowed abstract syncData. The test should check that a sync dropped at tick 8 is sent at tick 9, and it must update the later count from 6 to 7.